When a lesson text ends with its author or title line, with no newline after it, opening the lesson in the reading view crashes. A typical case is a poem whose final line is "&孟浩然". That last line should be read as running to the end of the text, and the author or title should be displayed normally. Empty lesson text should not crash either.

In KewenTextView, the author and title helpers look up the next "\n" with text.indexOf starting at the marker position. They then take the substring between the marker and that newline, and return everything after it. If the marker sits on the last line, indexOf returns -1. The substring call then gets an end index smaller than its start and throws, and the crash takes down setkewenInfo. My fix is to treat a missing newline as the end of the text, so secondlinepos becomes text.length(). The remainder is then returned only when there is something past that position, and otherwise it is an empty string. The alternative would be to append a newline to the text before parsing. I prefer not to, because it changes the input that every other segment handler sees.

The segmenting loop in setkewenInfo calls consumeSegment before it checks for an empty string. I am adding a TextUtils.isEmpty guard so an empty text never reaches the parsers. The author stays untrimmed and is skipped when empty, and the title stays trimmed and is always added. The exam paper editor's parseTitleLine and parseAuthorLine have the same flaw and need the same fix. A Robolectric test should set up a Kewen whose text ends in "&孟浩然", then check that both the body and the author appear in the shown text.